Several fields on the game scene have names that don't match what they hold. The layer called "ballLayer" actually carries the claw and the hooked items. "groundLayer" is really the swinging layer. Other names such as scoreLabel, shooterLayer, ballSprite, ballRegion and bgTexture are misleading in the same way. Tests and actions that use them are hard to read. The fields should be renamed to say what they are, with behaviour unchanged.

Today GameScene exposes ballLayer, and fire, LaunchButton, StartButton and MoveOutAction all use it as the claw: they read its r() as the claw's vertical position, its child count i(), and its child 0 as the grabbed item. groundLayer is the layer that swings between roughly -81 and 81 on n(), and bombs and explosion drops are attached to it. The names come from something else and mislead anyone reading the code, including this pause test, which checks that the claw stays frozen while paused and moves again after resume.

My plan is a pure rename: ballLayer becomes clawLayer, and groundLayer becomes swingLayer. The other misleading fields get names matching their use, such as bombCountText, bombButton, ropeSprite, explosionRegion, bombIconRegion and setClawFrame. I'm not adding any aliases, so the compiler catches every caller. The comments that name these fields need the same update. The tests' existing assertions stay as they are and pin the behaviour. In this file that means the claw's r() does not change during the pause and does change after resume.